The demo tenant's users now sign in with their e-mail address as the user name, so the signed-in agent is "agent1@demo.example" rather than "agent1". The performance test still seeds leads and counts the agent's leads under the bare "agent1". It needs to use the e-mail form, or the leads it expects will not be attributed to the signed-in agent.

Right now the performance test creates its leads with createdBy and assignedTo set to "agent1". When it counts the expected leads from the stored "leads" JSON, it keeps those whose createdBy or assignedTo equals "agent1" and that also have a createdDate or lastModifiedDate of at least 10 characters. The account helpers now register users under userName plus "@demo.example", and sign-in elsewhere goes through signInAs with "agent1@demo.example". So the agent the app treats as signed in is probably no longer "agent1", and leads seeded under the short name likely stop matching the agent's own leads.

I'll replace "agent1" with "agent1@demo.example" in both places: the seeding helper and the counting filter. If only one of them changes, the expected count drifts away from what was seeded. The date-length check stays as it is. The same rename applies to the other lead-seeding tests. The "supervisor1" createdBy in the dashboard test is not touched, though that lead's assignedTo is. The test should still show that the count of matching leads agrees with what the app displays for the signed-in agent.